The partner tests stop once a partner's detail page opens, so two everyday partner jobs go unchecked. The first is the "全部合伙人" overview: each promoter should appear as a group with a readable header like "王经理(1)", each partner's mobile should be visible, and tapping a partner should open that partner's info. The second is adding a bank card for withdrawals: the card type is picked from the bank list, and submitting without a holder should ask for one by the field's hint, "请输入持卡人姓名", without contacting the server. Both should be covered as a user would see them.

The existing partner-list test opens the list, taps a partner and checks that a PartnerInfoActivity intent carries partnerUserId 8. Then it ends. Nothing exercises PartnersAllActivity, which the list reaches through its "全部合伙人" entry. Nothing touches PartnerWithdrawalEditBankActivity at all. Both screens depend on server data: getPromotionUserPageList for the grouped partners and getBankList for the card types. They are easy to break silently, for example with a group header that never shows its count, or a collapsed row.

I'll extend the existing test rather than start a fresh one, because the activity and the server stub are already in place. I'll queue a getPromotionUserPageList answer with one promoter, 王经理, who has one partner, 李四, id 8, mobile 13900000008. I'll tap "全部合伙人" by its visible text and build PartnersAllActivity from the next started intent. Then I'll wait on the adapter of R.id.RvData until it reports one item. Since loading is asynchronous, asserting immediately would be flaky. For the first row, I'll require that "王经理(1)" and the mobile both have a width greater than zero. That way the test checks they are actually laid out, not merely present in the view tree. Finally I'll tap "李四" and assert the started intent's partnerUserId is 8. I prefer tapping by text over performClick on view ids. The other job tests are moving the same way, and a tap by text fails when the label a user relies on is missing.

For the bank card job, I'll answer getBankList with a single entry, 工商银行, and open the edit activity. Tapping "卡类型" should raise a dialog, which I reach through ShadowDialog.getLatestDialog. Inside it, I'll wait for R.id.RvBank to show one item, tap 工商银行, and check that TvBankType now reads "工商银行". Then I'll tap "提交" with the holder still empty. The latest toast should be "请输入持卡人姓名", and server.saw must be false for validateBankCardInfo. That pins down both the message and the rule that validation happens locally before any request. This needs imports for Dialog and ShadowDialog.

If any of these assertions fail against the current activities, the screens probably need fixing rather than the test. The likely fixes are the group header format, the row widths, or the order of the empty-field checks on submit. I'll look at those activities once the tests run. The test names the job it covers in a short comment, as the other job tests do.